When the duration of a service is changed through the keypad, the typed text is parsed and checked in two separate places, one for each way the keypad can be opened. Each copy repeats the same parse-and-report logic, and only one carries the comment explaining it. This makes it easy for the two paths to drift apart. Both paths should behave identically: a valid whole number of minutes is applied, and text that is not a valid int is reported as an error while the duration stays unchanged.

Right now two anonymous keypad listeners each implement onOkClicked with the same body. It runs Integer.parseInt on keyValue, passes the result to doChangeDuration(itemIndex, int, appointments, user), and on NumberFormatException shows view.showMessage with DialogTitleType.ERROR, the stack trace and the message. Only the first copy has the comment saying the keypad text is a whole number of minutes. Any later fix to the parsing would have to be made twice.

I want to move the parse and the catch into a private overload of doChangeDuration that takes the raw String. It sits beside the int version and delegates to it, and both listeners call it. An overload fits here: the int version already holds the real logic, including refusing a duration of 0 with a message. The string version only converts and reports. Its Javadoc takes over the comment and notes that a value too long to fit in an int is reported and the duration stays. Inside the anonymous classes the unqualified call should still resolve to the outer class's method, because the listener interface probably has no method with that name. That is worth a quick check when it compiles.

Behaviour should not change. A test should check that valid text reaches the int path, including "0", which the int version still refuses. It should also check that non-numeric or overflowing text from either keypad path produces the error message and saves nothing.